The list fragments and the media player have method names that do not say what the methods do. The list "get class name" hook actually starts the data load, and the player calls read like gesture handling when they are probably resume and full-screen handling. This makes the list screens and back handling hard to follow. Every name should describe its real job, and behaviour should stay exactly the same.

In CourseWareFrag the override called getClassName is really the load step. It calls hasMorePages first so courseId is set before the cache lookup. getItemLayout returns a layout resource. When the fragment is visible, the refresh path notifies the adapter and then calls mediaPlayer.handleGestureMove, which from its use probably resumes playback. shouldTrack returns true only when the view is not destroyed, mediaPlayer is non-null and adjustVolumeOrBrightness reports true, and it then calls adjustSeek. That pattern looks like "if in full screen, leave it and consume the event." The names hide all of this.

I am renaming in place rather than adding well-named wrappers, because wrappers would keep the misleading names alive. Because these are @Override methods, the base list fragment, the player class and every subclass (QuizFrag, CourseFrag, MaterialFrag, StudentFrag) must change together, or they stop compiling. The result callback gets a clearer name too, and the unclear a_2.b() scheduler becomes Schedulers.io(). The comment above shouldTrack still names the old player methods and needs a look. A test should pin down that shouldTrack returns true and toggles full screen only under all three conditions and returns false otherwise, and that loading still runs hasMorePages before the cache lookup.